When the banner sits inside a scrolling parent, such as a list or a pager, a sideways swipe on it is often taken by the parent, so the banner does not turn its pages. Callers need a way to tell a banner to keep the whole swipe for itself, from first touch until the finger lifts, so users can page it by hand.

Right now Banner.dispatchTouchEvent only watches touches for autoplay. It looks at ACTION_DOWN and probably pauses or resumes the turn runnable. It never tells its parent anything, so an ancestor's onInterceptTouchEvent can take the gesture once the finger moves far enough to look like a scroll. I'm adding an opt-in boolean, off by default so current screens act as before, and a fluent setter, setIsInterceptTouch, that returns this like the other builder methods. When the flag is on and there is a parent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) and ACTION_UP or ACTION_CANCEL calls it with false. This keeps the gesture for the banner and releases it afterwards. The request travels up the whole parent chain. That is why I do it in dispatch and not in onInterceptTouchEvent, which children never reach once a parent has taken the gesture.

The flag check comes before the autoplay block, so autoplay handling stays as it was. The binding for the banner item now types bannerHot as Banner, so callers can use the setter without a cast. A test should check three things: a horizontal drag inside a vertical or horizontal scroller pages the banner when the flag is on, the parent scrolls as before when it is off, and after up or cancel the parent can intercept again.